Tapping a value in the screen test list can crash the app. This happens when the tap lands on a row that is being removed or is mid-layout and no longer has a valid position. Taps on such rows should simply be ignored rather than crash.

In the click listener on mTvValue, the code reads holder.getAdapterPosition() at click time and indexes mData with it. Doing the lookup at click time is deliberate, so the reported value stays correct after items shift without a rebind. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or notifyDataSetChanged() has been called since the last layout. In that case mData.get(-1) throws, so a tap during an animation or right after a removal crashes.

I keep the click-time lookup and read the position once into a local. Then I only call onClickValue when the listener is non-null and the position is not NO_POSITION. Capturing the position in onBindViewHolder would go stale, which is exactly what the existing comment warns against. A test should cover two things. A holder reporting NO_POSITION must produce no callback and no exception. A valid position must still deliver the matching mData entry.